The engagement row under article feed items no longer matches what the feed engagement view expects, and several of its numbers come from the wrong places. Today the row reports an engagement duration where the reaction count belongs, an impression count where the share count belongs, and the share count where the bookmark count belongs. The qualified-reach star is keyed off the reach count and dated with the article's update time. The row should show reactions, comments, shares, diamonds and bookmarks, so readers see the right figures. The star should reflect the article's qualify-extend count and its qualified time.

Article feed items build their engagement row in two places: buildEngagementView, and buildEngagementStat when withEngagement is true. Both fill FeedEngagementView.EngagementData with targetId, targetData, ownerId, ownerType, articleUrl, isStatVisible, isLikeEnabled, isShareEnabled, ownerAction, duration, commentCount, viewCount, likeCount, shareCount, articleFormat and statTarget. The comment above buildEngagementView says the two must map the same fields the same way. The feed engagement view now takes a Data shape whose fields describe a social row: feedId, target, identityId and identityType, shareUrl, canEngage, canDiamond, canComment, and the underscored counts for reactions, comments, shares, diamonds and bookmarks, plus the bookmark action. Feed items built in buildShareItems likewise now take feedId rather than targetId.

The wrong numbers come from the small getters these builders call. getDurationSeconds reads engagement.duration.seconds, but the slot it feeds is the reaction count. It should read articleTeaserReactionFragment.reactions.count. getShareCount reads the article model's shareCount, but it feeds the bookmark slot, so it should read bookmark_count. getStatCount reads allStat?.impression and feeds the share slot, so it should read allStat?.click?.share. That makes it return the same value as getFollowerCount, which is fine. hasReachCount decides whether the qualified star counts as extended, and that decision belongs to options.qualify_extend, not options.reachCount. The QualifiedReach date should be articleContent.qualified_time rather than getUpdatedTime().

I could rename the getters to match what they now return, since getDurationSeconds returning a reaction count reads badly. I will keep their names for now. They are exposed through ArticleFeedStats and probably used elsewhere, so the point of this change is to fix the mapping without spreading renames across callers. Instead I correct the KDoc on hasReachCount so it talks about qualify_extend and the extended star. I also fix the comment in buildEngagementView to speak of a missing share count rather than an impression share count. Because the two builders are documented as mirrors, I apply the identical field mapping to both rather than letting one call the other. Merging them would be a separate refactor.

Several edge cases matter. A null qualify_extend still counts as zero, and the comparison stays strictly greater than zero, so both null and 0 leave the star not extended. A null allStat, or a null click, makes getStatCount null, and the builders still fall back to 0 for the share slot. The target still carries articleContent.getNorroVex(), so that extension on ArticleContentFragment has to exist and cover the article, page, user, series and question origins, returning null for the article's own content. I also need to check that qualified_time has the same type QualifiedReach expects for updatedDate. If getUpdatedTime ends up unused after this, it may be worth removing.

The other edits follow from the new shape. The ArticleFeedStats.buildEngagementView wrapper has to return FeedEngagementView.Data. Both feed items in buildShareItems, the share-author block and the share engagement, pass feedId. Any other callers that read fields off the old EngagementData, such as the view binding or tests, probably need the same renames, and I should search for them.

A test should build an article fixture with distinct values in every source field and check the mapping. The reaction slot should equal reactions.count, the share slot should equal click.share (or 0 when allStat is null), the bookmark slot should equal bookmark_count, and the diamond and comment slots should equal diamonds and count_total. canComment should follow isAllowed. Separately, hasReachCount should be false for null and 0 and true for 1, and updatedDate should equal qualified_time. A final check should confirm that buildEngagementView and the engagement part of buildEngagementStat produce equal Data for the same input.